Tinting code across the app resolves color resources into ColorStateLists through our own `utils.ColorUtils` helper. The equalizer preset buttons, the player activity's option tabs, player control dialogs and the dialog helper all depend on it. Nothing about those screens is visibly broken. The problem is that this project-specific wrapper duplicates what the AndroidX core library already provides. It also appears under two names, `getColorStateList` and `colorStateListOf`, and takes its arguments in the reverse order from the platform convention. I want these call sites to resolve tint lists the standard way, with identical on-screen colors, so the private helper stops being a dependency.

In the equalizer fragment, a switch on the selected preset sets text colors and background tints on the four preset buttons: normal, jazz, hiphop and pop. Text colors already go through `ContextCompat.getColor(requireContext(), ...)`. Background tints go through `ColorUtils.getColorStateList(R.color.X, requireContext())`, with the resource id first and the context second. The active button gets `R.color.blue` and the others get `R.color.gray_btn_bg`. When no preset button is active, all four get gray. The other places that tint backgrounds follow the same pattern. The player activity tints tvVideos, tvSubtitles, tvSpeed and tvAudio. The click listener and the dialog helper tint dialog layouts with `blackTransparent`, `blackTransparentDark` or `whiteColor`. The dialog helper uses the second name, `colorStateListOf`, with the same argument order.

No user-facing bug triggers this. The issue is a redundant in-house abstraction. The file already imports `androidx.core.content.ContextCompat`, which has `getColorStateList(Context, int)`, and that method resolves a color resource to a `ColorStateList` against the context's theme. The wrapper adds a dependency, swaps the parameter order against every other ContextCompat call in the same method, and has two names for one job. Using ContextCompat directly makes the tint calls look like the text-color calls next to them.

I am choosing plain substitution over changing the wrapper's signature or making it delegate to ContextCompat. Keeping a pass-through just moves the redundancy somewhere else, and the caller code shows nothing the helper offers beyond the lookup. For each call I swap the arguments so the context comes first and keep the same resource id. The fragment still uses `requireContext()` and the activity passes `this`. Any `ColorUtils` import that is no longer used gets removed. In files that do not yet import ContextCompat, I replace that import with `androidx.core.content.ContextCompat`.

The main edge case is whether the results are the same. `ContextCompat.getColorStateList` can return null for an unknown id, but every id used here is an existing color resource, so that should not happen in practice. I still need to look at `ColorUtils` to see whether it does anything extra, such as theme handling or caching, that the screens rely on. If it only calls the framework or compat lookup, nothing changes visually. The swapped order is the easy thing to get wrong. Both arguments are effectively typed (Context and int), so the compiler will catch a missed swap, but I will read each call anyway. I also need to keep each branch's assignment of blue or gray to the right button.

Beyond the files here, I will search the project for any remaining `ColorUtils` references, under either method name. If none remain, the helper itself can probably be deleted. That is the point at which the dependency is actually gone. If other callers remain, the helper stays until they move over too.

For tests, an instrumented or Robolectric check on the equalizer fragment should select each preset and assert each button's background tint. The selected preset's button should have the default color of `R.color.blue` and the rest `gray_btn_bg`. The all-gray branch should show gray on all four. A similar assertion on the player activity's option tabs, and on one dialog's layout tint, would confirm that the substitution kept the mapping.